Our components no longer agree on lifecycle hook names. Some override onStart/onStop, others release/initServices, registerEvents/unregisterEvents or onRelease, and several import ComponentType, ServiceType and event classes from packages that have since moved to com.zaltenex.liveclass. AssistantComponent should build against the current base and shared types, so it starts listening when the component is initialized and cleans up when it is torn down.

AssistantComponent currently overrides onStart to get the MessageService through getService(ServiceType.IM) and attach an IMListenerImpl. It overrides onStop to remove that listener and unregister from EventBus. Across the component family, though, the hooks are being unified as onInit/onUninit: AdComponent, RoomChatComponent, ViewStateComponent and NoticeComponent all move to that pair. So onStart/onStop here probably no longer match what BaseComponent calls, and the setup and teardown would not run or would not compile. I'll rename the two overrides and keep their bodies as they are. The setup and teardown pairing stays symmetric, with the listener added in onInit and removed in onUninit. I'm choosing the rename over keeping wrapper methods because the other components simply rename their methods, and keeping the old names would leave this component the odd one out.

The imports also need to follow the moved types. ComponentType, ServiceType, the three assistant message events and AssistantState now live under com.zaltenex.liveclass. BaseComponent, CLog and AssistantList stay under com.zaltenex.edu. ConsultationPresenter imports the same events and AssistantState from the new packages, so both sides stay consistent. A test should check that after onInit the IM listener is registered, and that after onUninit it is removed and the component is unregistered from EventBus.